Saving the gallery's Model to a file and reading it back does not give a working gallery. The restored model should keep its pictures, ratings, filter and grid/list setting. New Gallery and Controls views should attach to it and work, including star clicks that update the filter.

Model extends Observable but keeps its own observers list of views, and that list is serialized along with pics, filter and grid. Saving drags the Swing views into the stream. Reading back gives a model tied to stale views instead of the new ones. Also, PicData reports to a static PicData.model. After deserialization that still points at whatever model was set before, probably the old one, so rating changes on the restored pictures would not reach the model the new views watch. I mark observers transient and add a readObject that calls defaultReadObject, creates a fresh empty list, and sets PicData.model to this. That matches what a newly constructed model presumably does. Dropping the views is the right call, since the new views re-register through addObserver.

Gallery needs a change too. Its constructor calls reList and reFill before the star icons are loaded. With an empty new model that was harmless, but a restored model already holds pictures, so building Items would find null icons. Those two calls move after the icon setup. A test should serialize a model with two pictures, a rating, filter 1 and list mode, then restore it and check the counts and settings. It should build Gallery and Controls, notify, check one item is shown with the right star icons, and click a star to confirm it propagates.